The file-type classifier reports ".asf" files as images, but they are video and should be classified as video. Separately, the file-copy helper can leave its source and destination file handles open when copying fails partway, so failed copies leak handles.

The suffix check in FileUtils tests the image extensions first, and that list includes "asf". An asf file therefore gets fileType 3 and never reaches the video branch, even though "asf" is already in the video list. The fix is to drop "asf" from the image condition. That is better than reordering the branches, which would change how every other suffix is checked. A test should assert that "asf" no longer yields 3 and now gets the video type, and that "jpeg" and the other image suffixes still yield 3.

The copy method opens a FileInputStream and a FileOutputStream as plain locals inside a try block. If the output stream cannot be opened, or a read or write throws, the code probably never reaches whatever closes them, so the handles stay open. Declaring both streams as try-with-resources closes them in reverse order on every path. The method still returns false on any exception, as its comment promises. Any explicit close calls later in the method probably become redundant and need a look. A test should copy a file successfully and get true back. It should also pass an unwritable destination, expect false, and check that the source is no longer held open.